DeviceInfo keeps network state in fields named for unrelated things. "Network unavailable" sits in `privacyAgreed` and the connection type sits in `userAgent`. Anyone reading HttpHelper or ApiRequest is misled. These fields and their loader should be named for what they actually hold.

`loadPrivacyState` builds a NetworkState and stores `isUnavailable()` into `privacyAgreed` and `getTypeDescription()` into `userAgent`. The Javadoc already says NetworkChangeReceiver refreshes these fields on each broadcast to follow network state. The values are right; only the names lie. HttpHelper's `isNetworkUnavailable()` returns `privacyAgreed`, and ApiRequest sends `userAgent` as the "net" parameter. That reads like a privacy-consent check and a browser UA string. I'll rename the fields to `networkUnavailable` and `networkType`, and the loader to `loadNetworkState`. Both fields keep their current initial values.

This is a pure rename. The callers in BaseApplication, NetworkChangeReceiver, HttpHelper and ApiRequest all need updating, and I should grep the project for any other references. The compiler will catch any I miss, since these are public statics. The "net" query key stays the same, so the server sees no difference. A test could mock NetworkState to pin that `networkUnavailable` and `networkType` take `isUnavailable()` and `getTypeDescription()` respectively.